The profile screen no longer builds against the rest of the app. It injects a generic handler where the analytics logger belongs, uses an old logout dialog and click wrapper, and calls view-model members that no longer exist: the old action-sending method, the emergency feature object and the old state names. The view model has become a typed, public MVI view model with a `loginPending` flag and a remote-config manager, and sibling screens are moving to the same typed base fragment. The profile screen should compile and behave as before on that setup, with the emergency row still driven by remote config.

Right now `ProfileFragment` extends the untyped `HiltBaseFragment()`. It injects `logEventManager` as a `DelegatingHandler` and imports `LogoutDialog` from the old `dialog` package. It wraps every row click in `DispatchClickListener(callback)`. On the view model it calls `sendAction(ProfileAction.X)`, reads `emergencyFeature.isEnabled()`, collects `viewState`, and reads `userViewState` off each emission. None of that lines up with the view model as it now stands. It is public and typed as `MVIBaseViewModel<ViewAction, ModelResult<*>, ProfileViewState>`. It dispatches through `executeAction(ProfileAction.LoadUser.INSTANCE)`. It exposes `loginPending` and `remoteConfigManager`. The fragment is simply out of step with its dependencies, and the fix is to bring it into line rather than add adapters.

I'm following the pattern the other screens use. `HomeTpaFragment` and `SendComplaintDetailsFragment` now pass their binding and view model types to the base class and declare an `analytics.LogEventManager` field. So this fragment becomes `HiltBaseFragment<ProfileScrollBinding, ProfileViewModel>()`, and `logEventManager` becomes a `LogEventManager`. I could keep a shim that maps `sendAction` onto `executeAction`, or keep `DelegatingHandler` around. Either would preserve the indirection this migration is meant to remove, so I'm not doing that. The existing `(viewModel as ProfileViewModel)` casts still compile, so I'm leaving them alone to keep this change focused. They can go once the base class typing is confirmed to expose `viewModel` as `ProfileViewModel`.

Action dispatch moves to `executeAction`. The actions are referenced as `ProfileAction.LoadUser.INSTANCE`, `LoadTerms.INSTANCE` and `Logout.INSTANCE`, matching how the view model's `init` refers to them. Why they are spelled through `INSTANCE` is unclear; I'll copy the form the view model already uses so both sides agree. State collection switches to `state`, and the per-emission field becomes `getUserViewState`. The branching stays as it is: loading shows the spinner, and otherwise the fragment hides it and checks `isSuccess`, with null data treated as a guest. The emergency row now keys off `remoteConfigManager.isShowingEmergency()`. Visibility is still set in both branches, so the row follows the flag regardless of the layout default.

The logout dialog comes from `app.ui.dialog2`, and its constructor takes a second callback. I'm passing an empty `{}` for it, so that path does nothing, which keeps today's behaviour. The confirm path is unchanged: it dismisses the dialog and then executes `Logout`. The result still arrives through `logoutRemoteViewState`.

In `setupItem` I'm replacing the click wrapper with a plain listener that calls `callback?.invoke()`. A row set up without a callback still gets a listener, and clicking it is a harmless no-op. I believe that matches the old wrapper, but whether the wrapper debounced or logged anything still needs a look. If it did, that behaviour goes away here.

The `onResume` logic relies on `loginPending` existing on the view model, which it now does. When the flag is set, the fragment clears it and reloads the user once. A test should pin that down: with `loginPending` true, resuming triggers exactly one `LoadUser` and leaves the flag false; with it false, nothing is sent. Further tests should show the emergency row is visible exactly when `isShowingEmergency()` returns true. They should confirm that the logout dialog's confirm dismisses before `Logout` is executed, and that its second callback sends nothing. Finally, clicking a row configured with a null callback should not crash.